The Swing treemap view swallows thread interrupts. When waiting on the Swing event thread is interrupted, it only prints the stack trace, so callers and thread pools never learn they were asked to stop. Also, when painting the tooltip image fails or is interrupted, the method still returns a blank, half-drawn image as if it were valid. It should return nothing in that case and keep the interrupt status intact.

In SwingTreeMapView, several methods hand painting work to the event thread and wait for it, probably via invokeAndWait given the InterruptedException and InvocationTargetException handlers. Each handler only calls printStackTrace and never restores the interrupt flag, which was already cleared when the exception was thrown, so whatever thread was waiting can't notice it should stop. The tooltip-image method is worse. It builds a buffered image, tries to run the paint Runnable either directly or on the event thread, disposes the graphics, and returns the image no matter what happened. After an interruption or an exception inside the painter, the caller gets an image that was never painted.

I'll re-assert Thread.currentThread().interrupt() in each InterruptedException handler and keep the logging as it is. I won't rethrow, because that would change the method signatures. For the image method I'll set a painted flag once the paint call returns normally and return null otherwise. Callers already handle null, since the method returns null on its outer path. g.dispose() still runs in every case. A test should interrupt the calling thread before requesting a tooltip image off the event thread. It should then check that the result is null and that Thread.interrupted() reports true. The normal path should still return a non-null image.